The exception-handling code in the web configurer, along with similar spots in the security and API-encryption filters, still relies on the old style of testing a type with instanceof and then casting it by hand. It also uses raw types such as an unparameterized Enumeration. These redundant casts clutter the handlers, cause compiler warnings, and are easy to get out of sync when someone edits one side. The code should read cleanly in modern Java with no change in behaviour.

The resolver in LXWebConfigurer checks exceptions by type and, in two branches, then casts them again. MethodArgumentNotValidException is cast before getBindingResult is read, and ResultServiceException is cast before getResult. In the fallback branch the code tests the handler against the fully qualified org.springframework.web.method.HandlerMethod and then declares a local that casts it back to the short HandlerMethod name. None of these are bugs. Each check names the type twice, though, and the fully qualified test next to the short-name cast is confusing. Java's instanceof pattern matching removes the duplication: the binding (notValidException, handlerMethod, resultServiceException) exists only where the test has already succeeded. For this to compile, the project has to target Java 16 or later, so I should confirm the build level.

I'm keeping the branch order and the messages exactly as they are. Only the way each typed reference is obtained changes. Using the short HandlerMethod name assumes it is imported, which the existing cast already suggests. The same cleanup applies in SecurityFilter, where the negated pattern keeps handlerMethod in scope after the early return. Both filters also get Enumeration<String> for the header names and lose the String cast on each element, and ApiEncryptFilter stores the timestamp in a primitive long instead of a boxed Long. There is no new behaviour to test. A quick check that validation errors still list "field: message", that ResultServiceException still returns its own result, and that non-HandlerMethod handlers still take the other message path would confirm nothing moved.